The rental car pictures adapter does not fit the shared item-list adapter base that the other rental adapters use. It still declares generic type parameters and overrides a bind hook the base no longer offers. As a result it does not compile against the current base class. It should follow the same contract as its siblings so the photo strip in each rental car card keeps working.

Right now RentalCarPicturesAdapter extends ItemListAdapter with two type arguments, String and ItemRentalCarPicturesBinding. It overrides createBinding returning the concrete binding type and bindViewHolder taking it. The sibling adapters show the actual contract. RentalMapCarAdapter and RentalCarAdapter extend a non-generic ItemListAdapter, return ItemBinding from createBinding, and override bindItem(holder: ItemBinding, position). So my class's signatures match nothing in the base.

I'll drop the type arguments and return ItemBinding from createBinding. The reflective inflate call and the cast of its result can stay as they are. I'll rename the bind override to bindItem and cast the holder to ItemRentalCarPicturesBinding inside it, matching how the others downcast. That cast assumes this adapter only ever creates its own binding, which holds here. The item is still read via getItem(position) as String. The binding class also needs an explicit import now. A quick check should show that RentalCarAdapter's submitList with carDetail.photo still compiles. It should also show that a rebound row loads the URL for its new position through Glide.